Several of the activity's static list views and item arrays have names that do not match what they hold. The USB1 list is called fmPresetList, the iPod items are called auxNames, and there are similar mismatches such as amPresetList, pairedDeviceList and contactNames. A few adapters also carry vague names like navFeature and audioFeature. This makes code like the scroll-indicator handler look as if it measures the wrong list, so readers chase bugs that are not there. Each list, item array and adapter should be named after the source it serves, with no change in behavior.

In the UI message handler, message 114 positions leftArrowView as a scroll indicator. It takes the first-item offset of MainControlActivity.fmPresetList and multiplies usb1Items.size() by that list's row height plus divider height. It then sets a top margin from the offset divided by the content height minus the list's measured height, mapped onto 540/1920 of the layout height. Message 115 does the same for usb1IpodList, but sizes the content with auxNames. Read on its own, each branch pairs one source's items with another source's view, which looks like a bug. As far as I can tell, though, fmPresetList is the view that shows usb1Items, and auxNames holds the iPod rows. The mismatch is only in the names.

I am renaming the fields rather than commenting around them, because comments would not help every other call site that reads fmPresetList or categoryAdapter. fmPresetList becomes usb1List, auxNames becomes usb1IpodItems, and the other list views become sourceList, usb2List, sirius1List, sirius2List and fmPtyList. The name arrays become sourceItems, sirius1Items, usb2Items and discItems. The adapter fields categoryAdapter, navFeature, audioFeature and phoneFeature go away, and callers use fmPtyAdapter, sirius2Adapter, sirius1Adapter and usb1Adapter instead. I still need to check that each of those is declared in the activity and assigned where the old fields were. mediaFeature and sourceFeature are dropped as well, so their uses need a check too.

Every reference has to move together. That covers PacketHandler's selection and scroll-to-row code, which switches on usb1List's first visible position, plus the item-click listener, the scroll listener, and any files not checked yet. If a single stale reference is left, it either fails to compile or, worse, points at an adapter that is never assigned.

Behavior must stay identical. The guards stay as they are: message 114 acts only when maxScrollOffset2 is positive, and message 115 only when listHeight is positive. A test should check that both indicators get the same margins as before for a given list state. For example, with a layout height of 1920 and the list scrolled to half its range, the margin should be 270. It should also check that selecting a row still highlights the same position in each renamed adapter.